The user manager spells out the application class by its full package path every time it opens the "userShared" preferences, in both loading and logout. This clutters the code and hides what it does. It should use the plain class name, with behaviour unchanged, as part of a wider readability cleanup.

Today `loadUser` and `logout` each reach the "userShared" SharedPreferences through `com.lanlavo.autograph.App.getInstance()`, written out in full. Nothing about that is wrong at runtime. The qualified name is just noise, and it is inconsistent with the rest of the class. The same kind of tidy-up is happening elsewhere: `ApiUrls` drops its self-qualified `BASE_URL`, `Size.equals` loses its temporary flag, and `AdjustDocView` inlines single-use color filter locals.

I switch both call sites to the short `App.getInstance()`. I prefer that to adding a helper for the preferences lookup, because the goal is readability with no change in structure or behaviour. Before relying on the short name, I need to check that `App` resolves to the same class here, probably through an existing import or a shared package. I also need to check that no other `App` type is imported that could shadow it. No test should need to change. Loading and clearing the stored user should behave exactly as before, and a successful compile is the main check.